The window helpers still depend on an opaque range type and an unclear random helper, so range code is hard to read and does not work cleanly with ordinary Kotlin ranges. Callers should be able to pass and get back standard integer ranges, with the same behaviour as before, including an empty range at the lower bound. Separately, windows should be able to draw into the display cutout area on devices that have one, which the helpers cannot do today.

Right now `randomInRange` takes an opaque `c_2` range and hands it to `RandomHelper.nextIntInRange`, turning any `IllegalArgumentException` into `NoSuchElementException`. `rangeUntil` builds a `c_2` from start to end minus one and returns `c_2.d` when end is at or below `Int.MIN_VALUE`. What `c_2` and `RandomHelper` are is unclear, and they block callers from using plain Kotlin ranges. The standard library already covers this: `IntRange`, `IntRange.EMPTY`, and the `Random.nextInt(IntRange)` extension. So I swap to those and drop the `ti.c_2` and `RandomHelper` imports. I'm reading `c_2.d` as the empty range, since it is returned for an end that has no valid predecessor. I want to keep the exception translation: `nextInt` on an empty `IntRange` throws `IllegalArgumentException`, and callers should still see `NoSuchElementException`.

The cutout handling goes in as a small companion helper that takes a `WindowManager.LayoutParams` and sets `layoutInDisplayCutoutMode` to SHORT_EDGES, guarded by `SDK_INT >= 28` because that field only exists from API 28 on. Putting it here keeps the version check in one place so callers don't each repeat it.

Every caller that builds or consumes `c_2` values from these helpers needs to move to `IntRange`. Other code that imports `WindowUtils` also probably needs checking, since its package appears to be moving. A test should cover these cases. `rangeUntil(Int.MIN_VALUE, Int.MIN_VALUE)` must return the empty range. A normal call must give `start..end-1`. `randomInRange` must stay inside its bounds and must throw `NoSuchElementException` on an empty range. The cutout mode should be set only on API 28 or higher.